The student app's course adapter builds its rows from course header, chapter and task data classes that belong to the teacher app's course module. The student app should use its own course data classes, so it no longer depends on another app's packages.

Today this adapter imports CourseHead, CourseChapter and CourseTask from com.welvenia.teach.android.course.mvp.LearnExerciseTest.Learn.bean. That ties the student code to the teacher module's package layout. The student module already has an old_class package. Its CourseChapter, in mvp.old_class.adapter, is being grown into a full expandable tree node: it gets level, child, prog, fname, img, lenstr and item types taken from CourseChapterSectionAdp. I could keep the teacher beans, but that keeps the dependency across modules, so I point CourseHead and CourseTask at com.dalsarex.welvenia_student.mvp.old_class.bean. I drop the CourseChapter import, since this adapter probably sits in the same package as the new CourseChapter.

I still need to confirm that every getter this adapter calls on the three beans exists on the student versions. For example, the old rid/type/iscur-only chapter lacked most fields. I also need to check that the check-result beans' adapter imports settle in the right modules. A build of the student module, plus the course screen tests opening chapter lists, should pin this down.